The team dialog's second option ("save to device") in TeamDialogClickListener is hard to follow and decides read-only access from the wrong field. It should use the permission the current requester holds on the canvas, as the command menu already does. The save should start through the same reactive library the rest of the app uses, not a hand-written subscription with unclear helper names. Behaviour must not change: readers get the read-only toast, nothing happens while a transfer runs, and otherwise a saving dialog appears and closes once the save is under way.

Today case 1 checks `Permission.READER` against `controller.info.permission`. Other screens, such as the command menu, read `info.requesterPermission`, and that is what decides whether this user may write. I switch the check to that field, and the billing dialog listener gets the same fix. Past the check, the click shows a `ProgressDialog` and calls `discardSession`. It then builds a source of unclear type under an unrelated `com.google.android.exoplayer2.analytics` name, an observer, and an `e9.c` emitter. It wraps all of this in nested try/catch blocks that call `na.j.G` and `n6.q.E` and rethrow a wrapping `NullPointerException`. That is `Completable.create(...).subscribe(...)` spelled out by hand.

So I give the save work a plain `CompletableOnSubscribe`, `DocumentSaveSource`, which calls `controller.startSave(context, false)` and completes. The click then only creates the source and the observer and subscribes. I prefer the library call to tidying the hand-written block, because RxJava already routes a throw from the source to `onError`. That way the dialog still closes, and fatal errors still propagate. The source completes once the save has started, not when it finishes. The save reports its result through the controller's own callbacks, so the dialog closes as soon as the save begins. `ProgressDialogObserver` must now implement `CompletableObserver`, which probably needs a look, and so does its dismiss-on-complete and on-error path for mode 1.

A test should pin four things. A reader gets the read-only toast and no save or dialog. A click during a running transfer does nothing. A normal click shows the dialog, calls `discardSession` then `startSave`, and dismisses the dialog. A throw from `startSave` still dismisses it.